Several names in the camera app have stray suffixes, truncations or odd casing. The gallery grid adapter is called WCChoosePicAdapter2 even though there is no first version. Activities override initV and initD. The permission helper is GoToSetting, and RxUtils has a doubleClick2. WcPopup keeps its view in a field called recordingView. We want plain, conventional names across the codebase so the code is easier to read and search. Tests must keep compiling and passing, with no change in behaviour.

The gallery puzzle test reaches into ChoosePictureActivity's grid and casts its adapter to WCChoosePicAdapter2, in the toggle helper and again in the test that checks the grid order and the "该图片过大，请选择其他图片" toast. Since I'm renaming that class to WCChoosePicAdapter, the test has to follow. I need to update the import and both casts, or it stops compiling. Nothing else in the test changes: same grid id, same data.url lookup, same item_jigsaw_selected click, same assertions. A green run still means the picker behaves as before.

The rename is one consistent sweep. That covers the adapter class and ChoosePictureActivity's field and construction, and initV/initD to initView/initData in each activity. It also covers PermissionUtil.GoToSetting to goToSetting, RxUtils.doubleClick2 becoming an overload of doubleClick that takes the interval, and recordingView to popupView in WcPopup. The doc comments in HomeCameraActivity that mention initV and GoToSetting need updating too. I'd rather do all of this at once than leave aliases, so no stale name survives. Every subclass of BaseActivity needs the new override names, or it fails to compile, so I'll go over all of them. The existing test is enough to pin things down: the picker still lists images in the same order and still rejects the oversized one.